The shift activation alert calls generic, ambiguous helpers on LockScreenHelper and NotificationChannels, such as showWhenLocked, turnScreenOn and startServiceInForeground. These are now being split into per-feature entry points so that shift alerts and order alerts each have their own, clearly named path. This screen should use the shift-activation-specific ones. Its behaviour on every API level should stay exactly the same.

Right now, on API 27 (O_MR1) and later, ShiftActivationAlertActivity shows itself over the lock screen through LockScreenHelper.showWhenLocked and wakes the display through turnScreenOn. It then asks KeyguardManager to dismiss the keyguard through OsCompat.requestDismissKeyguard. In startLocationService it builds the START_LOCATION intent for BackgroundLocationService. On API 26 and later that intent goes to NotificationChannels.startServiceInForeground; below that it uses plain startService. The helper classes are being reorganised around the features that use them. The shift service already moves to createShiftActivationChannel and createShiftActivationBuilder. The order alert activity gets its own showOrderAlertOverLockScreen and turnOnOrderAlertScreen. If this activity kept calling the generic names, it would depend on helpers that are going away, or at best are now ambiguous.

The fix is a rename at the call sites. This activity calls showShiftAlertOverLockScreen, turnOnShiftAlertScreen and startShiftActivationService, and the javadoc on startLocationService names the new method. The version checks, the keyguard dismiss request, the shared-preferences write and the pre-O startService fallback all stay as they are. I still need to confirm that the new helpers do exactly what the old ones did. A test should check that on API 27 and later the activity appears over the keyguard with the screen turned on, and that on API 26 and later the location service starts in the foreground.